The main screen and the classes around it have built up clutter that makes them hard to read and review. There are locals that are assigned and never used, protocol checks that lower-case a literal before comparing it case-insensitively, and an if/else whose two branches do the same thing. Nearby there are also unused constants and imports, a duplicated null check, and bare numeric mode and log-level values. I want this tidied so the code says what it means, with no change at all to how connecting, disconnecting, ads or protocol selection behave.

In `MainActivity`, most protocol tests read like `getProtocol().equalsIgnoreCase("Stunnel".toLowerCase())`, and the same pattern appears with "SSD" and "TROJAN". `equalsIgnoreCase` already ignores case, so the `toLowerCase()` call adds nothing except a suggestion that case matters. I'll write the literals directly as "stunnel", "trojan" and "ssd". Matching stays case-insensitive, so a config value of "Stunnel" or "SSD" still selects the same branch in the connect path and in the stop path, where either `StunnelIntentService` or `SSHManagerService` is stopped.

There are several dead locals. The native-ad setup reads `AdsManager.interstitialAd` and `AppConstants.adUnitId` into `interstitialAd` and `adUnitId` and never uses either. The full-screen ad method, the disconnect dialog and `startVpn` each hold an `adUnit` copy that nothing reads. The stats receiver pulls `duration` and `lastPacketReceive` from the intent, and only `byteIn` and `byteOut` are used afterwards. Reading a static field or an intent extra has no visible side effect, so these can go. One caveat is that the first touch of `AdsManager` could trigger its class initialisation. It's probably loaded long before this point, but I'll check that this read isn't the first use.

In `startVpn`, the `fullScreenAdShown` check picks between two branches that both call `changeFragment(connectingFragment)`. The condition decides nothing here, so I'll reduce it to one call. I could instead try to guess what the two branches were meant to do differently, but nothing in the code says what that would be, and inventing behaviour is outside a tidy-up. The field itself may still be read elsewhere, so I'll check its other uses before deciding whether it stays.

The same kind of cleanup applies around this file. `ProfileActivity` and `MyApp` copy `AppConstants.appName` or `baseUrl` into locals they never use, so those locals go, along with the `AppConstants` imports that then become unused. Once nothing reads `appName`, the constant can leave `AppConstants`. Before deleting it I'll search the whole project for references, because any remaining one would break the build. `MyApp` calls `Objects.requireNonNull(adsInitManager.requestConfiguration)` twice in a row, and one call is enough.

`AppCompatDelegate.setDefaultNightMode(2)` and `(1)` become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and the `2` passed to `AnalyticsLog.log` becomes `Log.VERBOSE`, which needs an `android.util.Log` import. Those names should carry the same numeric values, and I'll confirm that against the SDK constants. The `(String)` casts on `keyStore.apiKey` and `pendingApiKey` can go if those fields are already declared as `String`, so I'll check their types first. The share text's `String.format("Unite VPN")` has no format arguments and becomes a plain literal.

Since none of this should change behaviour, tests should pin the current behaviour down. Protocol values in mixed case ("Stunnel", "TROJAN", "ssd", "SSD") should each still reach the matching validation, fragment and stop-service branch. `startVpn` with the network available should show the connecting fragment whether `fullScreenAdShown` is true or false. The stats broadcast should still show byte counts, and fall back to the blank default when an extra is missing. The dark-mode preference should still map to night-yes and night-no. A clean build after the constant is removed will catch any leftover reference to `appName`.